The home list keeps requesting more pages on every scroll event once its auto-scroll wraps past the loaded items. Each return to the screen also seems to stack another scroll handler. Paging should trigger only near the real end of loaded data, and resuming should not multiply the handlers.

The scroll listener smooth-scrolls to `lastPos + 1` and calls `presenter.queryHomePages(false)` whenever `homeAdapter.dataList.size - lastPos < 7`. Because the list wraps, positions keep growing past the loaded count. After that the difference becomes zero or negative, and the check stays true forever. The existing comment even says it "holds on every later scroll event". So every scroll fires another page request. I'm narrowing the condition to `in 1 until 7`. Requests then happen only while the last visible index is still inside the loaded data and fewer than 7 items remain. Once the position runs past the data, no more pages are asked for. I'm rewording the comment to match.

`onResume` calls `addOnScrollListener` every time `onScrollListener` is non-null. Unless something else removes the listener on pause, which still needs a look, each resume probably adds a duplicate. That would double the smooth scrolling and the paging calls. Calling `removeOnScrollListener` with the same instance just before adding it is harmless if it isn't registered. Tests should check three things: a request happens when the remaining count is between 1 and 6, none happens once `lastPos` reaches or exceeds the size, and repeated resumes leave exactly one listener.